When a tester fails a test-case step and goes to report a bug, the app always opens a blank new-bug form. It does this even when the backend already knows about bugs reported on that step in earlier executions. The tester should be able to pick one of those known bugs and file a reproduction instead of a duplicate. For that, the step model has to carry the known bugs the server sends with each step, through parcelling and back.

The step model is built from TestCaseStepWithExecutionInfo and is parcelled by hand. Today it carries ids, lengths, the test-case execution, the step execution and isInitialState. Nothing about known bugs survives from the response into the model. The response is gaining a known_bugs list of BugReport, described as bugs reported on this step outside this execution that it can reproduce. The bug report destination is being changed to read a key_known_bugs argument and offer those bugs beside "add bug". So the model needs a knownBugs list of TestCaseShortBugData, mapped from info?.knownBugs with orEmpty so that a missing field gives an empty list.

The parcel constructor and writeToParcel use a positional read/write order, so the new list has to go at the very end on both sides. I'll write it with writeTypedList and read it with createTypedArrayList, using parcelize's parcelableCreator. TestCaseShortBugData is probably @Parcelize, so it has no hand-written CREATOR the way the other nested types do. createTypedArrayList returns nullable, but writeTypedList of a non-null list always writes a size, so the !! holds in practice. The new constructor parameter goes last with a default of emptyList, so existing positional callers keep working. In the info constructor the positional `true` must stay in its slot, and knownBugs goes after it as a named argument.

Whatever builds the bug report navigation arguments still needs to put knownBugs under key_known_bugs; I should check that call site. A test should round-trip a step with known bugs through a Parcel and get an equal object back. A step without known bugs should go straight to the plain form, as before.